When the article ID of the custom article view changes, the article list does not reflect it. Items keep rendering against the old ID, so anything that depends on which article is current looks stale. Setting a new ID should make the list render with that ID.

Right now setArticleID stores the new ID in the view's articleId field and calls notifyDataSetChanged on the existing adapter. The adapter was built with an article ID as a constructor argument, probably at init, so it holds its own copy. Rebinding makes it redraw with the same stale value. The view's field changes, but the adapter never sees it. I could add a setter to ArticleAdapter, but since only this view file is changing, I'll rebuild the adapter instead. It gets the current language from AppSettings, the new articleId and this::onVotePost, then I attach it to the recyclerview.

A fresh adapter has no items, so I need to keep the list passed to showArticles in a field and give it to the new adapter. If setArticleID runs before showArticles, that field is still null, so I skip setItems in that case. A test should check that the list survives an ID change and that the items render with the new ID.